The mall landing page cannot be used through data binding today. Its binding class extends a base that does not match what the rest of the mall screens are built against. The app's layout-to-binding mapper also has no entry for the landing page or its item layouts, so inflating those layouts through data binding cannot produce the right binding. I want the landing page binding to compile against the shared mall shops base and use that base's view and variable names. The landing page and its item layouts should also inflate to their proper bindings.

Right now MallFragmentBinding extends MallFragmentBindingBase. All of its logic refers to fields on that base: progressBar as the included layout, toolbarLayout, indexRecyclerView, errorLayout, subHeaderText, bannerImage, and an `empty` variable. The constructor registers progressBar as a contained binding. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all forward to it, and onFieldChange treats local field 0 as that include.

The fix is to move the class onto MallShopsBinding and follow that base's naming. I expect the include there is called footerBinding. Probably the card is cardView, the list is categoryList, the count text is countText, the icon is backIcon, the separator is divider, and the variable is isEmpty. I'd rather match the existing base than keep a parallel base class alive just for this one binding. Keeping both means two sources of truth for the same layout's fields, and the mapper can only hand back one binding type per layout.

The bookkeeping should not move. There is still exactly one observed local field, index 0, and it is now footerBinding. The constructor still passes 1 to super, onFieldChange still rejects any other localFieldId, and the comments and flag-mapping note need their names updated to match. The dirty masks stay exactly as they are: 0x106 for shops, 0x110 for the loading visibility, 0x148 for the header, 0x120 for the include's root visibility, 0x1c0 for the banner, and 256 for invalidateAll. setEmpty still marks 32, but it now writes isEmpty, and executeBindings reads isEmpty into its local `empty`. Getting that pair wrong would leave the footer visibility stuck.

The binding adapters now receive different views: categoryList for bindShops, countText for bindHeader, and cardView plus backIcon for bindBannerIfVisible. The showLoading visibility now goes to divider. I still need to check that the MallBindingAdapters signatures accept these view types, since the adapters are called directly on the base's fields and a mismatch would fail to compile. The include must still be executed last, through executeBindingsOn(footerBinding), so its pending changes land in the same pass. setLifecycleOwner must keep forwarding to it, or LiveData in the footer stops updating.

Other pieces have to move with this. DataBinderMapperImpl needs layout ids and switch cases for fragment_mall_landing_page, item_mall_landing_shops, item_mall_landing_stores and item_mall_store_indexing. Each case checks the "_0" tag and otherwise throws the IllegalArgumentException naming the layout. The landing page case returns MallFragmentBinding. The shops item needs its own binding over the image-card-text base, and the stores item reuses PromoBannerBindingImpl. PromoBannerBindingImpl's selected field is renamed to mSelected on its base, so setSelected and executeBindings there have to follow that rename too.

A test should inflate fragment_mall_landing_page through the mapper with the correct tag and assert it gets a MallFragmentBinding. It should also check that a wrong tag throws with the layout name in the message. Calling setEmpty(true) and executing pending bindings should make footerBinding's root visible, and false should hide it. hasPendingBindings should report true while only the footer has unapplied changes. After setLifecycleOwner, the footer should carry the same owner. The same inflate-and-tag check is worth doing for the three item layouts.